The broadcast receiver processor types its coroutine scope as `Account2`, its callback as `ComposeFunction1`, and does null checks through `FlagUtils`. None of these names say what the objects are, and the same mismatch runs through the registration and profile-update workers. Readers and callers can't tell that a coroutine scope and a one-argument function are expected. I want these types to be the standard Kotlin coroutine and function types, with the standard Kotlin null-check helpers, consistently across these classes. Behaviour should stay as it is.

`BroadcastReceiverProcessor` holds `lightweightScope`, typed `Account2`, and passes it to `AsyncBuilders.async` together with a `ProcessIntentLambda` built from the intent and `block`. The result is wrapped with `jzf.e`. The scope is clearly used as a coroutine scope, and `block` is a one-argument callback typed `ComposeFunction1`. Null checks go through `FlagUtils.throwParameterIsNullException` and `checkNotNullExpressionValue`. The names `Account2`, `ComposeFunction1` and `FlagUtils` are unclear and describe nothing about these roles. That is the whole problem: the code works, but its signatures mislead.

I'll retype the field and constructor parameter as `CoroutineScope` and `block` as `Function1`. The checks will use `Intrinsics.throwJavaNpe` and `Intrinsics.checkNotNullExpressionValue`, with the same parameter-name strings and the same "from(...)" text. Only `intent` is checked in `processIntent`; `block` still goes through unchecked. I could keep local aliases and only rename, but the workers share the same scope type, so a partial fix would leave callers passing one type under two names. The same retyping applies to `RegistrationWorker`, `ImmediateRegistrationWorker` and `ProfileUpdateWorker`. Whatever injects these scopes, and the signatures of `AsyncBuilders.async`, `CoroutineFutures.futureInContext` and `ProcessIntentLambda`, still need a look to make sure they accept the new types.

One edge case is the null checks. `throwJavaNpe` may raise a different exception type or message than the old helper. Any caller or test that matches on it needs checking. A test should pin down three things. A null intent or scope fails naming the right parameter. A valid intent returns a future before the block runs. When that job runs, the block is invoked with the intent handling.